When the N2LF bootstrap starts a component, it never sets up the logging runtime for that component's environment. Every caller, including the bootstrap test, has to configure the AMX BPM logging runtime by hand first, or logging is left unconfigured. Bootstrapping should configure it on its own.

Right now N2LFBootstrap gets the "n2lf" EventProbeFactory bean from the Spring factory, then the registration manager, event collector and rule engine. It never touches LoggingRuntime, although it already imports it. So the logging configuration depends on someone else having called LoggingRuntime.setConfiguration earlier. The test does exactly that, building an AmxbpmLoggingRuntimeConfiguration around a TibcoHostEnvironment made from the host's component context. That is a hidden precondition, and real deployments can easily miss it.

The probe factory already knows the component's environment. I'll call LoggingRuntime.setConfiguration with an AmxbpmLoggingRuntimeConfiguration built from probeFactory.getEnvironment() right after the bean lookup, before the other beans are used. That way the configuration matches the component the bootstrap is wiring, and I don't have to rebuild a TibcoHostEnvironment separately. The test then drops its manual setup and its two imports, so it checks that the bootstrap alone configures logging. Probably the setting is global, so bootstrapping a second component overwrites it. That needs a look.